The employer search observer no longer compiles. AppUtils is now reached through AppConstants, and the enrollment navigation parameter carrying the employer's employee-ID setting is no longer called employeeIDValidation. The observer should build against the current APIs so employer search keeps working.

Right now EmployerSearchObserver imports app.util2.AppUtils directly. That path no longer resolves, because the utilities now sit under app.util2.AppConstants.AppUtils. Other observers and view models are being moved to that same import, so I'll use it here too rather than leave this file pointing at a stale path. When an employer is selected, the observer builds the navigation arguments from viewModel.selectedEmployer. It passes the enableEmployeeId value under a parameter named employeeIDValidation, which the destination no longer accepts.

Renaming that argument to enableEmployeeId is simpler than adding some mapping layer, and the nullable passthrough stays exactly as it is. With no employer selected, it is still null. The nearby locationCode, onlySupportFullSsn and lowercased autoValidationType arguments stay the same. I still need to check that every other call site of that destination uses the new name. A test should confirm the selected employer's enableEmployeeId value reaches the destination unchanged, including when it is null.